The permissions walkthrough screen does not sit properly on devices that draw apps edge to edge. Its content can end up under the status bar and the navigation bar, and the bar icons do not match the screen: light icons on a light background are hard to read in day mode. I want the walkthrough's content kept clear of the system bars, but not pushed up by the on-screen keyboard. I also want the bar icons dark in day mode and light in night mode, so the steps stay readable and tappable on current Android versions.

PermisosActivity shows one step at a time: background location, the overlay bubble, full-screen notifications, battery optimisation and notifications. The tests open a step by name, check its heading, send the user through the matching settings screen and check that the step finishes. I find no test about how the screen's root view reacts to window insets or about the appearance of the system bars. The activity probably leaves both to the platform. With edge-to-edge drawing, the platform lets content run under the bars and keeps the default icon appearance, which explains what users see.

The fix belongs in the activity. It has to consume the system-bar insets on its content root and set the bar appearance from the current night mode. I apply the insets as padding on the root child of android.R.id.content, not on each step's views, so every step gets them the same way. I take only the status-bar and navigation-bar insets. Including the IME would lift the whole layout whenever a keyboard shows. This screen has no text entry that needs that, and a 300-pixel jump would look broken. Setting fitsSystemWindows in the layout is the obvious alternative, but it gives less control over which inset types count, and under edge-to-edge it does not reliably pad the root. An explicit listener states the intent and is easy to test.

For the icons I set APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS through the window's insets controller when the configuration is not night, and clear both when it is. Only those two bits should change, because other appearance flags may already be set on the window. The assertion therefore masks them instead of comparing the whole value. The rest of the activity change still needs a look to confirm where the night check lives. It may read the UI mode from the resources configuration.

The new test dispatches a hand-built WindowInsets to the root: 50 at the top for the status bar, 30 at the bottom for navigation, and a visible IME of 300 at the bottom. It expects padding of 50 at the top and 30 at the bottom. A bottom of 30 rather than 300 is the key check that the keyboard is ignored. The test then checks that both light bits are set in day mode. It switches qualifiers to night, reopens the activity, and checks that both bits are clear. Opening a fresh activity after setting the qualifier means the appearance comes from creation time and not from a configuration change. That matches how a user would meet the screen.

While adding this I also tidy the file. The four tests for settings-based steps differ only in data: step name, heading, button text, expected settings action, and what to grant before returning. I fold them into one test that walks a table of those values. The optional full-screen step grants nothing and still finishes. The battery test also asserted that a walkthrough without a name never asks for battery. That is a separate behaviour, so it gets its own test, which expects pending to hold only pantalla_completa once location and overlay are granted.

The new test needs imports for Insets, WindowInsets and WindowInsetsController. The table-driven test keeps the same assertions as the tests it replaces: the shown heading, the settings action launched through throughSettings, and assertFinishedOk. It does this with less repetition.